The private constructor in ContentProfileBindingImpl names its views array `data`. The other binding implementations in the project call the same array `bindings`, and their public constructors already pass it under that name. Because of this mismatch, the profile binding reads differently from its siblings, and it is harder to compare them side by side or grep across them. The parameter should use the shared name so this class matches the rest. Every view must still be cast from the same slot and go to the same superclass field, and behaviour must not change at all.

The private constructor of ContentProfileBindingImpl takes a DataBindingComponent, the root View and an Object[] called `data`. It passes `data` straight to the superclass call, casting each slot to its view type. The RecyclerView comes from slot 19, greetingText from slot 1, the ConstraintLayout rootLayout from slot 0, and the event texts from slots 2 through 7. After that it sets dirtyFlags to -1L. Nothing is wrong functionally. The issue is consistency: the sibling binding classes refer to this array as `bindings`, and FragmentDayScheduleBindingImpl is being moved to the same name at the same time. This class should read the same way.

I considered going further and reordering the superclass arguments so they follow slot order. I decided against it. The argument order is fixed by the superclass constructor's signature, so it has to stay exactly as it is. The inline comments naming each field are the readable map from slot to field, and I keep them. So the change is a rename of the parameter alone. Every slot index and every cast stays as it is, and all twenty arguments keep their positions.

The main risk is a slip while editing twenty nearly identical lines. A wrong index or a cast dropped onto the wrong slot would compile fine. It would then fail only at runtime, with a ClassCastException or with text set on the wrong view. I need to check each index against its comment afterwards. Because the name `data` lives only in this constructor, nothing outside it needs to change. A useful test inflates the layout and asserts that each public field is the view with the expected id, in particular rootLayout, primaryButton and achievementsRecyclerView. That pins the slot mapping so any future edit that disturbs it fails the test.